Callers of XTRetrofitClient pick a backend by passing a bare number such as 3 or 2. Nothing at the call site says which host that means, and a wrong number only fails at run time. Call sites should name the backend they target, so the code is readable and harder to get wrong.

Today loadColumnList builds its service with XTRetrofitClient(3). getHost maps the integer to a host through a when over the literals 1, 2 and 3, and 3 gives BaseVideoUrl. The named constants NEW_URL, JISU_URL and VIDEO_URL are already declared next to getHost, but nothing uses them. So a reader sees a magic number, and getHost's own branches repeat those literals. Any other value leaves the lateinit host unset, and reading it throws UninitializedPropertyAccessException.

I'll pass VIDEO_URL here and import it from the apix package. I'll do the same at every other call that passes 3: the column-sub, hot-search and search list loaders and both requests in XTClassifyRingActivity. The games request in the home fragment passes 2, so it gets JISU_URL. getHost will switch on the constants too, and its doc comment will name them. The values stay the same, so nothing changes at run time. Turning the type into an enum would add compile-time checks, but it is a bigger change than this call site needs. A test can check that getHost maps each of the three constants to its host.